The generated data binding class for the tenant onboarding fragment looks up its views through R.KosViewIds and R.ViewIds. These are not the standard Android resource id classes, so the lookups do not line up with the ids declared in the layout. The binding needs to use the usual R.id references so that it resolves the right views.

Right now the static block in FragmentOnBoardingTenantDataBindingImpl fills sViewsWithIds with five ids. mainImageView, titleTextView and subtitleTextView come from R.KosViewIds. middleGuideline and middleTextGuideline come from com.weldelin.dabang.R.ViewIds. They map to slots 1 through 5, and slot 0 is the root. The names KosViewIds and ViewIds are unclear to me. Android puts layout ids under R.id, so these references probably don't resolve, or don't match what the layout declares.

I'll replace only the nested class name with id and keep the package qualifiers and slot numbers exactly as they are. That way the mapping into the bindings array doesn't move. The same fix has to go into the sibling bindings: the NewTenant and Premium Impls, the ViewBinding lookups, the balance allocation and attention activity bindings, the change-phone-number fragment binding, and anything else that still references these names. A build of the module checks that every reference resolves. An inflation test then checks that each bound field is non-null.